In a group space's file list the upload button never shows. The fragment hides it right after wiring it, so none of the upload choices can be reached: not moving a file in from My space, and not picking phone pictures. Users have no way to add files to a group or to the safe box from that screen. The button should be visible again, and tapping it should open the upload choices as it does elsewhere. The screen tests should go through the button and the popup, as a user would, instead of calling into the fragment directly.

Right now `GroupSpaceRecycleFragment` calls `setupFab()`, which wires the floating action button. A few lines later it looks up `R.id.fab` again and sets it to `View.GONE`. The comment there says this is deliberate, so that the upload popup can only be reached if the button is shown again. In practice nothing shows it again, so the popup is dead for users. The fix in the fragment is small: drop the lookup and the visibility override, and let `setupFab()` decide. Hiding the button some other way, or adding a second entry point, would only hide the real problem. The real problem is that the button itself is switched off.

The tests are where most of the work is. `aFileOfMySpaceIsMovedIntoTheGroupFolder` bypasses the UI by casting the shown fragment and calling `navigateToMoveIn()` directly. That is exactly why the hidden button went unnoticed. I want a shared helper in `GroupSpaceScreensTest` that does four things. It checks that the fab is `VISIBLE` and clicks it. It takes the latest `PopupWindow` from the application shadow and asserts it is showing. In the popup's `R.id.gridview` it finds the item whose `FileTypeItem` title matches the given string resource. Finally it performs an item click and asserts the popup closed. Matching by title resource rather than by position keeps the test from breaking if the choices are reordered. `SafeBoxScreensTest` imports the helper statically for its picture-upload test, which now picks two pictures.

The popup blurs a snapshot of the screen, so both tests need `@GraphicsMode(NATIVE)`. Without it, bitmap work under Robolectric probably fails or gives nothing usable. The tests get renamed to say they go through the upload button. The group test's name refers to the move-in choice, `R.string.move_in_file`.

Edge cases: if no grid item matches the title, nothing is clicked, and the final `assertFalse(popup.isShowing())` still catches it. The title comparison uses `==` on int resource IDs, which is correct there. The tests should pin down four things: the button is visible, the popup opens, the chosen option dismisses it, and the move-in flow still reaches `BaseFileFragment` with "My space" and "Public space" listed.